The function-type interfaces in the f7 package carry names that say nothing, like c_2, e_2, a_2 and f_2. So anyone reading SongRowContent, SharedUi.SongRow or the dropdown and click actions has to guess how many arguments each callback takes. The wanted outcome is to give these types names that state their arity, everywhere they appear in this module. Signatures then document themselves, and mistakes like passing a two-argument handler where a one-argument one is expected become easy to spot.

SongRowContent implements f7.e_2 and captures the song, the isCurrent flag, onPlaySongClicked as f7.c_2, and onLikeClicked and onBlockClicked as f7.e_2. Its invoke(composer, changed) copies them into locals and calls SharedUi.SongRow again, forcing the low bit of changed on through Q.RuntimeHelpers.W. Nothing in that behaviour is wrong. The problem is legibility. invoke takes two arguments, so e_2 is the two-argument function type, and c_2 holds the play callback, which probably takes just the song. The names give none of this away. I rename them to KotlinFunction0 through KotlinFunction3, matching arity. That beats adding wrapper interfaces or typed aliases on top, because every call site already casts and passes these types directly, and a second layer would only add conversions.

The rename has to land in the same build across every user. SharedUi.SongRow's signature, SongDropdownContent, LikeBlockClickAction, the PlayerLayouts helpers with their lambda cast, and the coroutine savers all need it. The savers also pick up clearer names for the continuation, the suspend-lambda base and CoroutineScope. The field order, the constructor parameter order and the changed | 1 handling stay exactly as they are. Testing is mostly a matter of compiling. Beyond that, one check should confirm that a song row still plays, likes and blocks through the same callbacks, and that recomposition still passes 9 to Q.RuntimeHelpers.W when changed is 8.